The bill list adapter in ChildBillFragment returns a hard-coded integer as its layout id. That number breaks whenever resources are added or reordered, so the list could inflate the wrong layout or crash. The list should always inflate the bill item layout.

Right now getLayoutId() in the anonymous CommonAdapter<BillParams> returns the literal 2131558655. Resource ids are assigned at build time and can change with every edit to the res folder, so this value is only correct by chance. If it drifts, the adapter inflates some other layout or throws a resources-not-found error when binding bill rows. I'll return R.layout.item_bill instead, which means importing com.solveto.richmoneypiggybank.R into the fragment.

I could keep the literal and add a comment, but that only documents the fragility. Looking the id up at runtime with getIdentifier would be slower and loses compile-time checking. The generated R reference is the normal approach. Other adapters in the project probably have the same kind of literal and need a look. A test should inflate the fragment, or at least the adapter, and check that each bill row binds the item_bill views without errors.